The created-recipe detail screen has no shared place for the resources it needs when sharing a recipe or opening its menus. Missing are the share-failure message, the shared subject and text, the menu address patterns, and the sharing screen's launch flags. These need to be available so the detail presenter can share recipes and report failures.

Today `ErrorMessageRes` holds only a few editor entries, such as the `removeImage` drawable. The detail presenter already imports `ErrorMessageRes`, and it is being moved onto `CustomerRecipeDetailView`. Its sharing and menu handling probably needs resource ids for several things: a share error message, the share subject and body, the regexes that match the detail context-menu addresses (add, more, and a legacy more), and a launch-flags value for the sharing screen. I'll add these to the same object rather than hardcoding `R` references inside the presenter, so all detail-screen resources stay in one place. The sharing flags are 0, meaning no extra launch flags.

The names mix camelCase and upper case. I'll keep whatever the presenter and the other callers probably refer to, since renaming would break them. Each `R.string` entry must actually exist in the string resources, so those need a check or must be added. A test should check three things: a failed share surfaces the share-failure message, the share intent carries the subject and text strings, and the sharing screen launches with no extra flags.